In the prizes list, rows that scroll out of view and are reused for another prize keep leftovers from the entry they showed before. After the empty-list placeholder has been shown, a row can stay hidden or stretched and still carry the "no prizes" message. A prize whose image file is missing can show the previous prize's picture, a prize whose image is present can still show the previous file name, and a fade or expired badge can stay on a prize it does not belong to. Every row should show only its own prize. Revealing a scratch card should also not leave background request work running once it has finished.

In `getView` the adapter already resets some shared state before it branches: `mainLayout` and `viewFlipper` are set to GONE, and each branch then makes visible what it needs. The rest of the row is only ever changed in one direction. The placeholder branch for an entry with id -1 probably hides `prizeRelativeLayout`, changes the heights of the row and the inner layout, and appends a message view to the row's `RelativeLayout`. None of that is undone when the same row is later bound to a real prize. The fix goes next to the existing resets. It makes `prizeRelativeLayout` visible, sets its height and the row's height back to WRAP_CONTENT, and removes every child of the row after the first. That keeps the inflated layout and drops any message the placeholder added.

I reset these things on every bind rather than undoing them inside the prize branches. The placeholder can be recycled into either the flipper path or the plain path, and one reset at the top covers both. `removeViews(1, childCount - 1)` relies on the inflated row having its real content as child zero. I should check that against the row layout. When nothing extra was added the count is zero, and the call does nothing. The row's layout params should exist because the row is inflated against the parent.

Images follow the same rule in both paths. The picture loads from disk only when the file exists; otherwise the file name goes into `fileName`. Each side clears only its own half. So an image row keeps the old name text, and a missing-file row keeps the old bitmap, or a Picasso load still in flight for the previous prize lands in it later. When the file exists I set `fileName` to an empty string. When it does not, I call Picasso's `load((File) null).into(...)`. That cancels any pending request for that target and clears the view, which is better than calling `setImageDrawable(null)` alone, since that would not stop a late load. This applies to `flipperImage` in the flip-card path and to `image` in the plain path. The sibling list adapter for What's Hot probably needs the same two changes to its image and name handling.

In the branch that sets the `your_prize_01` badge, the badge texts are already hidden, but `prizeFade` and `prizeExpiredBadge` are not. A row that last showed an expired prize keeps the faded overlay and the expired badge. Hiding both there matches what that branch already does for the texts.

`callRevealWebService` creates a new `RequestQueue` through `Volley.newRequestQueue` on every reveal and never stops it. Each queue probably starts its own dispatcher threads, which then stay alive. A shared application queue would be the tidier fix, but that reaches beyond this adapter. Stopping the queue in both `onResponse` and `onErrorResponse` keeps the fix local. The variable has to become `final` so the anonymous listeners can reach it. Stopping happens after delivery, so the callback in progress still runs.

A test should bind the placeholder entry to a row, then bind a real prize to that same recycled view. It should check that `prizeRelativeLayout` is visible, both heights are WRAP_CONTENT, and the row has one child. It should bind a prize with an image file on disk and then one without, into the same row, and check that the image view is empty and the name is shown, and the reverse case too. It should bind an expired prize and then one that goes through the `your_prize_01` branch, and check that the fade and the expired badge are gone.